The version string in AboutFragment builds its text from three local variables that are each used only once. Please tidy this so the result reads straight from the package info, with identical output. This is part of a wider cleanup of needless temporaries and boxing.

Right now, after getPackageInfo returns, the code copies pi.versionCode, pi.versionName and pi.packageName into versionNumber, versionName and packageName. It then concatenates them into result as the package name, a newline, the version name, " Version [", the code, and "]\n". The locals add nothing. They are not reused or transformed, and the existing comment already documents the format. I plan to read the fields directly inside the concatenation. The same cleanup is happening elsewhere, with explicit Integer.valueOf boxing and single-use locals such as imageIndex being dropped.

Behaviour should not change. String concatenation of an int or a null versionName gives the same text whether it goes through a local or not. The catch blocks for NameNotFoundException and Throwable stay untouched. A test should pin the exact result string, e.g. a package name followed by "1.2 Version [12]" and a trailing newline. It should also check the case where versionName is null.